In the dine-in cart, tapping a product's "special instruction" link and tapping its add-ons link both open the same dialog showing only the add-on summary. Tapping the instruction should show the customer's special instruction, labelled as such, so staff and customers can read what was actually requested.

Right now `KnowMoreVoucherDialog` always receives `subaddonsFinal`, which is built from `subaddonsName`, as its message. The `message` state that each clickable text sets to `annotatedText.text` before flipping `showDialog` is never read by the dialog. So whichever link is tapped, the body is the add-on summary and the special instruction never appears. The fix is to make the dialog read `message`, and to have each click handler set `message` to the content it stands for. The instruction handler sets it to "Instruction: " plus `item.special_instruction.toNonNullString()`. The add-ons handler sets it to `subaddonsName.toNonNullString()`.

I prefer this to storing `annotatedText.text`, since that is only the visible link text, which is probably a short label and not the full content. `toNonNullString()` keeps a null instruction from printing "null". The title stays `item.product_name`. `subaddonsFinal` then goes unused and can be cleaned up. A test should tap each link and check that the dialog body matches the right source, including an empty instruction.